The red packet detail screen does not build: the click handler on each claimant's avatar logs through `Log.a`, which the standard Android `Log` class does not provide. These two diagnostic lines need a valid log level, so the project compiles and tapping an avatar works again.

When a claimant's avatar in the red packet info list is tapped, the handler logs two things under the tag "cmnk". The first is `RongIM.getInstance().getCurrentUserId()`. The second is the size of the group member list it looked up through `SealUserInfoManager`. Both calls use `Log.a`. If `Log` here resolves to `android.util.Log`, as it probably does, there is no method `a` (the class offers `v`, `d`, `i`, `w`, `e` and `wtf`), so compilation stops on these lines. I still need to check the import to confirm which `Log` this is.

I could delete the logging, or route it through `NLog`, which other code uses. Switching to `Log.d` is the smallest change: it keeps the same tag and the same messages at debug level, and it leaves the permission logic after these lines alone. `lst` starts as an empty list, so `lst.size()` is safe when `groupInfoResponse` is null. Whether `getGroupMembersById` can return null still needs a look. I should also search the project for other `Log.a` calls. A test should confirm the build succeeds and that tapping an avatar logs both values at debug level without crashing.